The test classes each carry their own copy of the same small helpers: one reads a TextView's text from a view, one reads the first value of a query. The copies are identical. They should live in one shared place so fixes and changes happen once and the tests stay consistent.

StartApp has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same helper is copied into TodayWidgetTest, MainActivityTest and MemoTest, and MemoTest also adds a Dialog overload. Cursor-reading code is duplicated too: read in MainActivityTest, MemoTest and DatabaseTest, and query in WordsDetailActivityTest. TestSupport already collects shared test utilities, so I'm putting public static text(View, int), text(Dialog, int) and read(Cursor) there.

For StartApp, I drop the private helper and the TextView import and statically import TestSupport.text, so existing calls compile unchanged. A static import rather than qualifying every call keeps the call sites as they are. StartApp is launched by the README's start command, so it should be run once to confirm it still prints the main screen. The other tests should behave exactly as before, because the logic is unchanged. Only the location moves, plus the query-to-read rename in WordsDetailActivityTest.